The view holder constructor in LocalVideoAdapter casts every findViewById result to TextView, ImageView or CardView even though the call already returns the expected type. The redundant casts add noise and lint warnings. The lookups should read cleanly and bind the same views.

VideoViewHolder looks up tvName, ivSingerName, cvMain, tvView and ivDelete, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target. The casts are redundant and only clutter the constructor, and lint probably flags them. I will drop the casts and keep the same ids, targets and local declarations, so the binding stays exactly the same. One thing I leave alone: titleText and viewsText are locals that are never stored, so they do nothing. Removing them or turning them into fields would be a separate, behavioural cleanup.

The online VideoViewHolder-style class in the sibling adapter has the same pattern, so I am applying the identical cleanup there for consistency. There is no logic to test. The only check worth making is that the project still compiles against a support library version that has the generic findViewById signature, which it probably does, since other activities already call it without casts.